The DataStore collector implements an interface with an unclear name, `p5.c_2`, and overrides a method called `c`. Its callers and the rest of the app already speak in terms of kotlinx coroutines flows. The collector should be a real `FlowCollector` whose entry point is `emit`, so it fits normal flow collection and can be read without guessing.

Right now `DataStoreCollector` switches on `kind`. Kind 0 stores the value into the `DialogRunnableHolder`'s `current`. Kind 1 unwraps the state: a `c_2` forwards its `a` into the owner, which is cast to `p5.c_2<Any?>`, and a `j` rethrows its `a`. Any other kind records the value in a Ref and stops collection by throwing. The behaviour is fine. The problem is that both the implemented type and the forwarding call use the unclear `p5.c_2`/`c` pair. I'll implement `kotlinx.coroutines.flow.FlowCollector<Any?>`, rename the override to `emit`, and cast the kind-1 owner to `FlowCollector<Any?>` so forwarding goes through `emit`. The doc comment should say the owner for kind 1 is a `FlowCollector`.

The catch is that a kind-1 owner that is still a `p5.c_2` would now fail with ClassCastException. So I need to check where these collectors are built and make sure they pass flow collectors. Any direct calls to `.c(...)` on this class must become `emit`. A test should check three things: kind 1 forwards `c_2.a` to a downstream `FlowCollector`, kind 1 rethrows on `j`, and kind 0 updates `DialogRunnableHolder.current`.